The multi-select song adapter no longer builds against the reworked shared libraries. The UI utility helpers, the DataStore accessors, the PlayAllParams constructor and the ItemAdapter item-change callback have all changed shape, and this adapter still uses the old forms. The other screens in the module are being moved over at the same time. The adapter needs to compile against the new APIs with no change in behaviour. Song selection, the play-all and max-play-all parameters, the blocked-song colouring and the blocked, queued and max-selected dialogs should all work exactly as they do now.

Right now the adapter reaches its helpers through the UIUtil object. It calls UIUtil.getColor for a blocked song's title, UIUtil.getDrawable for the selection icon, and UIUtil.showButtonDialog for the blocked, in-queue and max-selected dialogs. It reads state through DataStore.getCheckedInLocation() and DataStore.getUser(). It builds PlayAllParams in two places, the cached playAllParams and the lazily cached maxPlayAll, using the named arguments balance and isQueuedPredicate. It also overrides onItemsChanged with MutableList parameters.

Each of those now fails to resolve or fails to override. The utility helpers have become top-level functions in the util package. DataStore exposes checkedInLocation and user as properties. PlayAllParams calls those two parameters location and isQueued. ItemAdapter's onItemsChanged takes read-only List. The sibling files, such as the purchase-success dialog, AddFunds and the transaction adapter, go through the same migration, so I'll follow the same pattern here to keep the module consistent.

For the helpers I'll import getColor, getDrawable and showButtonDialog one by one rather than keep a UIUtil shim or use a wildcard import. A shim would only postpone the migration, and explicit imports match what the other files do. One thing still needs a look: whether an unqualified getColor or getDrawable inside this class could bind to a member of ItemAdapter instead of the top-level functions. Both take a context first, so a mismatch would probably be a compile error rather than a silent change in behaviour.

For PlayAllParams I'll keep the named-argument style and only rename balance to location and isQueuedPredicate to isQueued. The passed values stay the same: the checked-in location, the user's wallet for the device currency, the selection code and listener::isQueued. Switching to positional arguments would hide a future reordering of the parameters, so named arguments are worth keeping. The wallet expression simply changes from getUser().getWallet to user.getWallet with the same currency lookup.

The onItemsChanged override has to match the new base signature exactly, or Kotlin reports that it overrides nothing. Its body calls super and then decides whether to drop the cached _maxPlayAll, based on whether the cached maximum already covered every unblocked item. I need to confirm the body never mutates oldItems or newItems, because they are now read-only. As far as I can tell it only compares sizes and blocked flags. The rule that maxPlayAll is cached only once items is non-empty stays as it is. The credit-badge logic in the bind path also keeps its guard of showing nothing without both a location and a device. The same goes for the selection path's cost check against the remaining balance, which still opens the max-selected dialog when the remaining amount drops below zero.

A compile of the module is the first check. Beyond that, a test should confirm that playAllParams and maxPlayAll still carry the checked-in location and the device-currency wallet, and still pass listener::isQueued through. It should check that maxPlayAll is not cached while items is empty, and that isMaxPlayAll is still recomputed correctly after onItemsChanged adds items. It should also confirm that a blocked song still gets the disabled title colour, and that tapping a blocked or queued song still shows the matching dialog.